The model classes such as TariffInfoSelector are annotated with a local `annotations.EnumLabel` / `annotations.JsonClass` pair rather than Moshi's own annotations. Moshi's adapter generation and field-name mapping should apply to these classes. Switch them to Moshi so serialization relies on the real library.

Today TariffInfoSelector carries `JsonClass(generateAdapter = true)` and `@param:EnumLabel(name = ...)` on each constructor parameter, both imported from an `annotations` package. That package is probably not Moshi, so Moshi's codegen likely ignores the class and the explicit JSON names on tariff, tariffRegions and kinds. The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and to use `@param:Json(name = ...)` with the same names and defaults. I keep the `@param:` use-site target so the annotation stays on the constructor parameter. I am not adding a custom adapter.

The same swap is needed in the sibling models: TariffKind, TariffInfo, DCResponse, LLRequest, StationListEntry, SingleTicketOptimizerRequest and any others that still use the old imports. After that, the `annotations` package may be unused, which needs a check. A test should round-trip TariffInfoSelector through Moshi and check two things: the JSON keys match the names, and omitted fields fall back to "HVV", true and null.